The settings class in app.ads.init is named AdSettings2. The name is vague and the "2" suffix tells readers nothing. The class loads ad configuration from assets, the main server and the backup server. It should be renamed so the name says that. Every caller and callback must keep compiling and behave exactly as before.

AdSettings2 holds the static developerId, developerName and isDebug fields. It loads JSON config from assets and from the servers, and it defines the nested AssetCallback and JsonCallback interfaces. In this callback, onFailure casts its stored second field to AdSettings2.AssetCallback. It logs under a tag built from AdSettings2's simple name and calls onSuccess only while the CancellableTimeout is active. I am renaming the class to SettingsLoader rather than adding an alias or a wrapper, because Java has no type aliases and a thin subclass can't extend a final class anyway. A plain rename keeps one type.

That rename means updating the import, the cast to the nested callback type, and the class reference used for the log tag. The log tag text changes as a result, which could matter to anyone who filters logs by it. The other references need the same treatment: the backup and JSON load callbacks, the backup timeout callback, the native-ad backup callback, and IklanApp's use of isDebug. Any remaining files should probably be grepped for AdSettings2 too. Behaviour must not change: the isActive guard and the onSuccess call stay as they are. A test should check that a failure while the timeout is active still triggers onSuccess, and that a failure after it stops does not.